The achievement list's view holders are built on bindings borrowed from unrelated screens, such as a calendar item. The report-list link row's holder should take a binding that belongs to its own achievement layout, so the rows are inflated from and bound to the right views.

Right now SettingsViewHolder takes a CalendarItemBinding and passes getRootView() up to RecyclerView.ViewHolder. A calendar binding has nothing to do with an achievement row, which suggests the row is inflated from the wrong layout. The other achievement holders (GridViewHolder, RootViewHolder, BindingViewHolder, FrameViewHolder) are moving to per-layout ViewBinding classes in the databinding package, so this holder should match them. It will take AchievementItemReportListLinkBinding and call getRoot(), the ViewBinding accessor, instead of getRootView(). I keep the public binding field so bind code can still reach the views.

That binding class probably sits next to the separator, section-label, graph and statistics bindings, and it needs an inflate() for the report-list-link layout. The adapter that creates this holder, and any bind code that reads calendar fields from binding, still need a look and must move to the new field names. A test should check that the holder's itemView is the inflated root and that binding points at the views from that layout.